When the phone has no working speech engine, the alarm assistant's spoken reply (for example after "已设闹钟") must fail quietly: no crash and no noise. Each failed engine has to be shut down and not held on to. The next reply should try again with a fresh engine, so speech starts working once an engine is available. Today this failure path has no test, and a stuck or leaked engine would silence replies for the rest of the session or keep resources held. I want this behaviour fixed in place and pinned by a test.

TtsHelper.speak is what the assistant calls to read its reply aloud. What it does when the TextToSpeech engine reports failure still needs a look. Probably it either keeps the broken instance around, so later calls never retry, or it never releases it. Real devices can report that failure from inside the TextToSpeech constructor. The OnInitListener then fires with ERROR before the constructor has returned, so the helper may not have stored its reference yet. Any cleanup that reaches for a field set after construction could act on null, or on the previous instance. The handling should probably do the shutdown and reset on the main looper, where a later tick is certain to see the new instance.

I want a test that reproduces that device behaviour rather than relying on ShadowTextToSpeech's default success. I'll add a shadow on TextToSpeech, NoSpeechEngine. Its initTts records the real object, pulls mInitListener through ReflectionHelpers, calls onInit(TextToSpeech.ERROR) synchronously and returns ERROR. Its shutdown records which instances were shut down. The test applies the shadow with @Config. It calls TtsHelper.speak twice and idles the main looper after each call, so any posted cleanup runs.

The test asserts two things. Exactly two engines are built, which shows the second call retries instead of reusing or giving up. The list of shut-down engines equals the list of built ones, which shows each failure is released and nothing extra is shut down. The shadow's lists are static companion state, so they persist across the JVM. That is fine for one test but worth keeping in mind if more tests come to use this shadow. The test also needs imports for Looper, the Robolectric annotations and ReflectionHelpers.